The pay dialog hook's integer argument is named inconsistently. The interface calls it a pay type, the default handler calls it a channel type, but the dialog treats it as the voucher amount. Anyone implementing or calling the hook is misled. It should be named for what it is.

Today `PayHandler.showPayDialog` declares its int as `payType`. The built-in handler in `TXWSDK` names the same slot `channelType` and passes it straight into the `PurchaseDialog` constructor. The dialog uses that value as `voucherAmount`: it shows it in the voucher text view and compares it against the price when the voucher checkbox is ticked. So two different wrong names sit on one value, and they disagree with each other. This fits the wider renaming of misleading names in `ServerApi`, `ApiService` and `PurchaseDialog`.

I rename the parameter to `voucherAmount` in both the interface and the anonymous implementation, and change nothing else. Java parameter names are not part of the signature, so callers and any other `PayHandler` implementations still compile. I should still look over the call sites to confirm they really pass a voucher amount there. Behaviour stays the same. A test could check that the value given to `showPayDialog` appears in the dialog's voucher field.